The test that posts a comment on an assessment is unreliable. It waits for the comments list to hold exactly one row before checking that row's text, so it can stall or fail when the list holds more rows or fills in after a delay. It should pass whenever the posted comment shows up first.

Right now the test submits "Can the pitch run over two minutes?" and idles until the adapter's item count is exactly 1 and rowAt(list, 0) is non-null. Only then does it assert the text through textOnceShown. The exact count is too strict. If the list probably briefly holds an extra row, for example an earlier comment or a reload after the post, the condition may never hold and the wait times out. Waiting for the row and checking its text in two steps also leaves a window where the row exists but still shows stale text.

I'll make the wait itself the check. It will idle until the count is above zero and text(list, 0, R.id.txt_comment) equals the posted string, so the test only moves on once the right text is in place. A timeout then means the comment never showed. I still need to confirm that text() copes with a row that isn't laid out yet, since the condition is now polled before rowAt is known to be non-null. I also need to see whether textOnceShown is still used anywhere else afterwards.